After images are copied or moved in the picture compression screen, the app announces each new file to the media scanner by sending broadcasts. Among them is one the system treats as reserved to itself, and on newer Android versions that can throw or be rejected. Separately, the password field in the password dialog is not set up as a proper text password input, so keyboards may act wrongly. Both should work reliably.

In the copy handler and in showMoveFiles, every destination path gets two broadcasts: ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE. SCANNER_STARTED is a protected broadcast that only the system may send. An app sending it gets, at best, nothing useful, and on recent platforms it probably gets a SecurityException that aborts the loop before canselResetView runs. SCAN_FILE is the only one that asks the scanner to index a file, so I'll drop the STARTED broadcast in both places and keep the SCAN_FILE one as the comment intends. I'm not moving to MediaScannerConnection here; that would be a bigger change than the bug needs. A test should copy and move a few files and confirm no exception is thrown, the view resets, and the files show up in the gallery.

The password dialog calls setInputType with TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation flag without a class leaves the class bits at zero, which keyboards read as no input class, so the field behaves unpredictably. I'll OR in TYPE_CLASS_TEXT. setShowPwd(true) and the text clearing stay as they are. I should check on a device that a text keyboard appears and the show-password toggle still works.